The full-time submission test in FullTimeTest changes the app-wide location fix. It first clears it and then sets a fixed Beijing location, and it never puts the original value back. Any test that runs afterwards inherits a location it didn't expect, which makes results depend on test order. The test should leave the location state exactly as it found it, whether it passes or fails.

Right now the test calls MyApplication.setLocationInfo(null) to check the "定位信息为空，请刷新定位信息！" toast. It then sets a LocationInfo for 北京市/东城区 and waits for "已提交地点！". The location lives in MyApplication as process-wide state, so whatever this test leaves behind carries over to the tests after it. If the first assertion fails partway through, the location stays null, which is even worse for the tests that follow.

My plan is to read MyApplication.getLocationInfo() before touching anything, wrap the null check and the submit check in try, and restore the saved value in finally. I'm choosing this over resetting to a fixed default. The saved value might itself be null or something another setup put there, and giving back exactly what was there is the only honest restore. The assertions stay the same. The thing to pin down is that after this test the location equals what it was beforehand, even when the test fails partway.